The player misbehaves in several small ways. The secondary video frame buffer is sized from the surface width twice instead of width and height, so non-square surfaces get the wrong buffer size. When playback starts from the prepared state, listeners are not told that playing has begun. After the player is reset, the old frame buffer and renderer state carry over into the next source. Re-attaching the texture view's surface also leaks the previous Surface. Rendering should be sized correctly, start events should reach listeners, resets should fully clear render state, and replaced surfaces should be freed.

On the first 704 event with no `secVideoFrameBuffer`, the code calls `ijkPlayer.getFrameSize(0, surfaceWidth, surfaceWidth)`. The third argument should be `surfaceHeight`. As written, any surface that is not square gets a buffer sized for the wrong frame. Since the buffer is allocated only once and reused for later 704 events, that wrong size persists. Passing width and height fixes it at the source. The start path also needs work. When `canStart()` holds and the state is `PLAYER_PREPARED`, it calls `ijkPlayer.start()` and sets `PLAYER_PLAYING`, then returns without notifying anyone. I want it to fire `EventHandler.getInstance().callback(260, null)` right after the state change. 260 is probably the "started playing" notification that UI listeners expect, but I should check which other code paths send it, so the event isn't emitted twice.

In the reset branch (when `z2` is true), `ijkPlayer.reset()` is called but three things survive the reset: `secVideoFrameBuffer`, `isRendererPrepared`, and whatever `frameRenderer` is doing. The next source would then reuse a buffer sized for the old video, and the renderer would keep running against stale state. Clearing the buffer lets the next 704 event allocate a fresh one. Clearing `isRendererPrepared` forces the renderer to be prepared again. Stopping `frameRenderer` (when it isn't null) ends rendering from the old source. I'm doing this inside the reset branch rather than in a separate teardown, so the state is cleared exactly when the underlying player loses its source.

When the texture view is already available, a new `Surface` is made from its `SurfaceTexture` and overwrites `this.surface`, and the previous Surface is never released. I keep a reference to the old one and release it only after `ijkPlayer.setSurface` has switched to the new one, so the player never holds a released surface. The null check covers the first attach.

Tests should pin down four things: the frame size requested for a non-square surface, that 260 fires once on start from prepared, that the buffer is cleared after a reset, and that the old surface is released.